The app's settings are reached through more than one name. Some screens read preferences through AppSettings, others through AppConfig, and AppConfig itself exposes the shared preferences and the unified-playback checks under names that do not match what the application startup code now assigns. The result is code that either does not build or reads from a handle that is never set up. I want every screen to read settings through one configuration object with consistent names. The viewer, editor, navigation and playback screens should then keep honouring the same stored preferences, with the same defaults, as they do today.

The viewer item fragment reads user preferences in many places through AppConfig.pref. The constructor reads the extended-gesture flag once, defaulting to true. The progress-control callback's initializer reads the gesture area, defaulting to "0.25", and parses it as a float. Double tap reads the gesture operation, defaulting to "zoom". The volume-key listener and onResume read the mute setting, defaulting to "0". Autoplay defaults to true and auto-rotate to false. Separately, onResume asks AppConfig.isUnifiedPlaybackSpeed, isUnifiedPlaybackFbf and isUnifiedPlaybackWhiteBg whether to carry the shared speed, frame-by-frame and white-background state over to the player.

The problem is the naming. In the application class, onCreate now assigns the preferences handle as AppConfig.prefs, the preference name as PREFERENCE_NAME, and several keys under constant-style names. BaseNavigationActivity and PlaybackActivity still go through a separate AppSettings.prefs. With two holders and two spellings, a screen can end up reading a handle nobody assigned. I am settling on AppConfig as the single place, with prefs as the handle name, because that is what startup already writes to. The unified-playback queries become isSpeed, isFbf and isWhiteBg to match the accessor names there. I probably still need to confirm that those accessors exist and mean the same thing as the old ones.

I could keep pref as an alias that forwards to prefs. That would leave two names for one object, which is the confusion I want to remove, so I am renaming every call site instead. In this fragment that means each getBoolean and getString call plus the three playback checks. The keys, the defaults, and what each branch does with the result all stay exactly as they are. Only the receiver names change. The bodies of the three playback branches are also left untouched here.

Ordering matters. The fragment's constructor reads prefs directly, so the handle has to be assigned before any fragment is built, including fragments the system recreates. The application's onCreate sets prefs after PREFERENCE_NAME. That should run before any activity or fragment exists, but it is worth a check wherever a fragment might be constructed outside the normal app start. The float parse in the gesture callback and the swipe-edge parse in PlaybackActivity will still throw on a non-numeric stored value. Renaming does not change that.

Other files have to move along with this one. EditViewModel reads the watermark text, DocumentUtils reads the home directory URI, and BaseNavigationActivity reads the start destination and color theme. PlaybackActivity reads the swipe-to-close settings and now takes its bundle from ArgsStore's args field. The crash hooks are now fetched through INSTANCE. The application class becomes open and records itself as INSTANCE in its initializer, which probably lets other code or test subclasses reach it. I still need to search the rest of the project for any remaining AppSettings or AppConfig.pref references, and for the old isUnifiedPlayback names, so nothing is left pointing at the old holder.

For tests, the first thing to pin down is that the project compiles with no remaining reference to the old names. After that, a test should write values through AppConfig.prefs and check that the fragment honours them. It should cover the extended-gesture flag at construction, a double-tap setting other than "zoom", mute values "1", "2", "3" and others, autoplay off, and auto-rotate on. It should also confirm that each default is the same as before when nothing has been stored.